DelayedSubscription still builds its periodic emitter as an IntervalTask and asks the scheduler for a TaskWorker. The counting subscription and scheduler worker types have been consolidated elsewhere. Point it at those so it compiles and keeps ticking, cancellable before the first tick, as before.

Right now subscribeActual creates an IntervalTask around the subscriber and hands it to onSubscribe before anything is scheduled, so the downstream can cancel before the first tick. For a QueueingScheduler it asks defaultValue.createWorker() for a TaskWorker, stores that worker as the task's resource and calls schedulePeriodically with delay, period and unit. CountingSubscription now implements Subscription and PeriodicAction, and its setResource takes an rxjava3 Disposable. So the task here should be a CountingSubscription, and the worker is probably typed as SchedulerWorker.

I am renaming types only and keeping the order: onSubscribe first, then scheduling, and the worker is still held as the resource. I still need to check that createWorker really returns SchedulerWorker, that it is assignable to the Disposable setResource wants, and that schedulePeriodically accepts a PeriodicAction. The non-queueing branch needs the same check. A test should pin down that a cancel inside onSubscribe stops every emission, that values count up 0, 1, 2, and that too little demand gives the "lack of requests" error.